The product card cells pass different parameter names to the shared table cell: value, cellText, isEditable, editable, enableInteract, isMenu and previewMode, among others. The learning mode cell should use the same names as the other cells, so that the cells stay consistent and keep compiling against the shared cell.

LearningModeCell shows On, Off or the default text, depending on the nullable learningModeEnabled. It calls tableCell with value, isEditable = !previewMode, previewMode, and an onCustomDropdownMenuItems lambda that receives a menuState and builds largeCustomDropdownMenuItem entries. The sibling cells are moving to one vocabulary: text, icon, enabled, tooltip and dropdownContent. With that, the separate previewMode flag goes away, because enabled = !previewMode already carries it. This cell has to follow, or it will no longer match the shared signature.

So I rename value to text and isEditable to enabled, drop previewMode, and pass the existing lambda as dropdownContent. The when expression and its menu items stay as they are. ProductTypeCell and BarcodeEditorMenu take an expanded state in that lambda, so menuState is probably the same state passed through, which is worth checking. A test should pin down two things. In preview mode the cell is disabled and the menu does not open. A null value still shows the default text.